Breaking a Christmas Chest without permission still destroys it even though the player is told they lack permission. Breaking one with permission leaves its saved data behind and does not fix the numbering. Removing a middle chest should leave the other chests working.

In the break handler, a player without cchest.break or cchest.admin only gets the no-permission message. The event is never cancelled, so the block still breaks. With permission, the chest's stored config is never cleared. alineChestFiles then walks from ChestManager.getChests() down to 1 and calls setDataNum(i) on chest i, which gives each chest the number it already has. As a result, a removed chest in the middle leaves stale data or a hole in the numbering, and later chests go wrong.

My plan has three parts. First, cancel the event in the refusal branch. Second, call resetConfig on the chest at the broken location before realigning. Third, in alineChestFiles, look for a number whose dataFile no longer exists and move the highest chest into it. After one removal, the highest chest should be getChests() + 1, and I find its location with getLoc(last). This probably relies on getChests counting the remaining files, which still needs a look.

If the removed chest was the highest, nothing moves. The approach only handles one gap per break.

Tests should check three things. Breaking the middle of three chests must leave the others kept closed, and a newly placed fourth chest must work too. A refused break must leave the chest standing. A plain chest must still break normally.